Our JSON response and request models mark their fields with annotations whose names, `c_2` and `a_2` from the `r6` package, are unclear. Anyone reading `MailApiResponse` or its sibling models cannot easily tell that these annotations set JSON key names or which fields are exposed. This makes the models hard to review and harder to maintain.

We want every model annotated with Gson's own standard annotations. Each field must keep exactly the same JSON key, including alternate keys, so parsing and serialising behave as they do today. The models should become readable without anyone needing to know what the `r6` package contains.

Right now `MailApiResponse` puts `@c_2("...")` on every field, from `attachedDocumentCount` through `toStatusId`, and imports it from `r6`. Several other models do the same, and some also stack `@a_2` on a field. The strings inside the annotations are the JSON keys. So `c_2` plays the role of Gson's SerializedName and `a_2` plays the role of Expose. The names say none of that. A reader has to trace the `r6` package to learn what a field maps to, and any review of these classes starts with that detour.

I'll switch each `@c_2(...)` to `@SerializedName(...)` and each `@a_2` to `@Expose`, keeping every key string exactly as it is. In `MailApiResponse` this is purely an annotation and import swap. Field types, the boxed-versus-primitive choices, and the documented defaults all stay unchanged. `confidential` stays a Boolean that is null when unset, `hasAttachments` and `isReadByMe` stay primitives that read false, and nested objects such as `recipients` still start null. I won't add a custom type adapter or rename fields to match the JSON keys. Either would change more than the readability problem calls for and could affect Realm's generated proxies. I'll also leave the `sentDate` aliasing that the comment describes alone.

The main risk is that `c_2` and `a_2` might not behave exactly like Gson's annotations. Before I rely on the swap, I need to confirm how the Gson instance is built. If it is configured to exclude fields without Expose, the classes that only carry `c_2` depend on that setting, and the swap has to keep the same set of exposed fields. The Kotlin `DRAttachments` uses the `value`/`alternate` form for `category`, `filename` and `size`. Those alternates must carry over with identical arrays, or payloads that use `attachmentCategory` or `attachmentFileName` would silently stop filling the field. Kotlin constructor parameters, as in `MailThreadsResponse` and `AppUpgrade`, need the annotation to land on the backing field, which is probably already the case. Every remaining model that imports `r6.c_2` or `r6.a_2` has to change in the same pass. Only once nothing references them can the `r6` annotation classes be considered for removal.

A test should deserialize a representative mail JSON into `MailApiResponse` and check each key lands in its field, including `isReadByMe` and `sentDate`. It should also check that omitted boxed fields stay null while omitted primitives read false. For `DRAttachments`, the test should parse both the primary and the alternate key names. For the Expose-annotated models, it should serialise and parse through the app's configured Gson.